In the upload paths, a failure while reading a successful response body leaves the caller's upload callback without any failure or completion notice. Unsuccessful responses are also never released. Callers need a reliable end signal, and connections should not be leaked.

When the response is successful, the first upload path calls response.body().string() directly on the network thread. If that read throws an IOException, the exception leaves the handler. uploadCallback never receives onFailure or onComplete, so the UI can sit waiting forever. I'll catch the IOException around that read and post onFailure with the exception message, followed by onComplete, to mainHandler. This matches how the other failure reporting already goes through the main thread. I'll also log it with ALog.D like the existing failure logs and return early, so the success branch doesn't run with no result. The other upload paths probably read their bodies the same way, and whether they need the same guard still needs a look.

The else branches of all three upload paths hand a failure to the callback without ever closing the response. That likely holds the connection until it is garbage collected. I'll close the response there before posting the failure. A test should make the body read throw and check that onFailure and onComplete both fire exactly once. It should also check that a non-2xx response gets closed.